Several network error handlers in ActivityHalfSangam, and in many other screens, read the error body of a failed Retrofit response as if it is always present. When a failed response arrives with no error body, the handler can throw a null-pointer exception and crash the screen instead of failing gracefully. Every such error path should tolerate a missing error body, so that an unexpected server or network reply never brings down the app.

In the non-successful branches of the Retrofit callbacks, the code builds a JSONObject directly from response.errorBody().string(). Retrofit can return a null errorBody, and then the call dereferences null. Two of the blocks in ActivityHalfSangam already sit inside an if (response.errorBody() != null) check. The other two, the ones that go on to toast jsonObj.getString("message"), have no check at all. The try blocks catch only JSONException and IOException, so a NullPointerException escapes. The same pattern recurs across many fragments and activities, including BanksDetails, FundRequests, WalletsReport, PlayGames, AutomaticDepositFragment, Sign_in and others. I want one uniform fix applied everywhere, not a new wrapper for each call site.

I'll swap each construction for an inline ternary that falls back to "{}" when errorBody() is null. That gives every call site the same line, whether it is already guarded or not, so the already-guarded sites get a harmless redundant check. With an empty object, getString("message") throws JSONException. The existing catch already handles that, so the code logs the error and shows no toast rather than crashing. A shared helper would be tidier, but it means touching imports in every file. A test should feed a failed response with a null error body into each handler and assert that nothing is thrown. It should also check that a real error body still produces the server's message toast.